The assistant's phone-call and "smart action" tools do nothing useful. The model can ask to call someone or to search flights, order food, find movies or trains, book a cab, check a stock, convert currency or get the weather, but the executor has no working path for these. Calls should fill in the dialer, looking up the number from contacts when only a name is given. Smart actions should refuse clearly when required inputs are missing. Tool results should also carry their text under the same name the router sends back to the model.

Today `execute` dispatches on `toolCall.name` and returns a failed `ToolResult` with "Unknown tool: …" for anything it doesn't match. It catches `ActivityNotFoundException` and general exceptions and turns them into failed results as well. The helpers it needs already exist as lazy fields: `contactResolver`, `systemControl`, `smartActions` and others. What is missing is handler bodies for make_call and the smart-action tools, so those requests cannot produce a real outcome. Separately, the text of a result is stored in a field called `data`. The router wants to put the result into the tool_result block as `content`, so I am renaming the field and updating every construction site in this file. Other callers of the field will need the same rename.

For make_call I read `contact_name` and `phone_number`. If no number is given but a name is, I ask `contactResolver.resolveNumber`. It prefers a case-insensitive exact name match and otherwise takes the first contact whose name contains the text. It returns null when nothing is found, and that also covers a missing contacts permission, since the resolver swallows the exception. If the number is still blank I return a failure that distinguishes two cases: nothing was given, or the name had no number in contacts. Otherwise I hand the number to `systemControl.phoneDialer`, which uses ACTION_DIAL. The dialer only gets filled in, so the message has to say the user still needs to tap call. I strip a trailing period from the dialer's text, add " for <name>" when a name was used, and keep its success flag and actionTaken.

For the smart actions I use one handler instead of one per tool. Each service takes a few strings, so a single `when` over the name is enough. I considered hardcoding which fields each tool requires, but that would drift from the schemas. Instead I read the "required" array from `ToolRegistry.findByName(...)?.inputSchema` and reject any required field that is blank. The failure message lists the missing names joined by ", ". Without this check, the services would run searches on empty strings. Optional inputs get defaults: passengers is 1 via `safeInt`, a blank return_date becomes null, service is "auto", and the movie city falls back to "Bengaluru". The `else` branch goes to weather, so the dispatch must send only the weather tool here and no other name. The returned actionTaken falls back to the service's displayTitle.

I am also adding a companion object with static factories that repeat the lazy bodies, plus `formatContact`. The comment says these are used by the dispatch and creator helpers. `formatContact` prints "- name: number", followed by "(type)" only when the phone type isn't blank. Because the `if` comes after a `+`, I need to be sure the whole expression is the function body.

Other places have to change too. The `when` in `execute` needs branches that route make_call and the smart-action names to these handlers. `ToolResult` itself needs the field renamed. The router's `toolResult.content` depends on that rename. The registry's schemas must actually declare "required" arrays for the validation to do anything. One more case probably needs a look: convert_currency's `amount` is numeric, and a blank check through `optString` treats any present number as given.

Tests should cover these cases. make_call with no inputs returns "No contact name or phone number given." An unmatched name returns the "No phone number found for '…'" message. An explicit number skips the contact lookup. A smart action missing required fields fails and names them. search_movies without a city uses the default. An unknown tool reports its name in `content`.